In the teacher course list, rows without a product image or product name sometimes show another course's picture or title. This happens because recycled rows keep what they showed before. Each row should show only its own course's data. A missing image should show the default placeholder, and a missing title should be empty.

In `convert`, the adapter only touches the course image when `getProductImage()` is non-empty. In that case it loads it through Glide with centre-crop and a rounded transform into `ima_kecheng_pic`. The title is set only when `getProductName()` is non-empty. Because the quick adapter reuses view holders, a recycled row whose item lacks an image or name keeps the previous bitmap or text. A Glide request for the old item may also still be pending and land later.

I'll look up the ImageView before the branch so both paths can use it. In the empty case I call `Glide.clear` on it to cancel any in-flight load, then set `R.mipmap.default_fang_bg`. Setting the resource alone is not enough, because a late Glide callback could overwrite it. For the title, the empty case sets "" explicitly. A test should bind a row with data and then rebind it with an item lacking both fields. It should assert the placeholder drawable and empty title.